The confirm-text click handler in the text dialog no longer builds. The activity's text preview, toolbar buttons and drawing view, and the view's sticker methods, have all been renamed across the project, but this listener still uses the old names. It needs to work with the current activity and view so the app compiles again. Pressing OK must behave as before: empty text shows the "Please Add Text" toast and keeps the dialog open. Otherwise the text becomes an unselected sticker placed by the frame bitmap's pixel size, only OK stays highlighted, and the dialog closes.

Right now the listener reads the typed text from `activity.pictureEditView`. It resets `keyboardButton`, `styleButton`, `colorButton`, `backColorButton`, `shadowButton` and `lineButton` to the unselected drawable and highlights `okButton`. It hides the keyboard and turns off free-hand mode on `canvasView`. Then it captures the text view into a `StickerItem`, adds it with `addSticker`, calls `setSelectedState(false)` and `setEditable(true)`, and passes the base bitmap's width and height to `placeStickers`. Last, it invalidates the view and dismisses `fontDialog`. The activity and its drawing view now use different names, so several of these references don't resolve. The other confirm listeners are being moved to the same vocabulary: a text preview field, `textColorButton`, `shadowColorButton`, `addItem`, `setSelected`, `setSticker`, and a bitmap getter on the view.

I'm treating this as a pure rename, not a redesign. The text field becomes `previewText` and the canvas becomes `frameView`. The colour, shadow and line buttons map to `textColorButton`, `shadowColorButton` and `alignButton`. The sticker calls become `addItem`, `setSelected(false)` and `setSticker(true)`. Sizing uses `getFrameBitmap()`, and placement goes through `applyItemFlag`. I'll check each mapping in the activity and view before relying on it. I want to be sure `alignButton` is the same toolbar button `lineButton` was. I also want `setSticker(true)` to carry the meaning `setEditable(true)` had, and `applyItemFlag` to do what `placeStickers` did with the same arguments. The names alone don't prove any of that.

The edge cases stay as they are. The emptiness check still uses `length() == 0`, so whitespace-only text still passes and produces a sticker. Duration 0 is still `Toast.LENGTH_SHORT`. The order also stays: the item is added before its flags are set, then placement runs, then the view is invalidated, and the dialog is dismissed last. `getFrameBitmap()` must be non-null at this point, just as the base bitmap had to be. That precondition stays unchecked, as before. The keyboard helper on `OneOfMainMethids` keeps its current name.

Beyond this file, any other place that still uses the old field or method names needs updating too, or the build will still fail. A test should cover two cases. With empty preview text, the toast appears, no item is added and the dialog stays shown. With non-empty text, one item is added to `frameView`, unselected and with the sticker flag set. In that case placement also receives the frame bitmap's dimensions, only `okButton` carries the pressed background, and the dialog is dismissed.